The update dialog can crash when the screen rotates during an APK download. A progress, success or failure callback that arrives while the fragment is detached from its activity fails. Downloads should keep updating the dialog through a rotation without crashing.

Right now each DownloadUtil callback in startDown calls getActivity().runOnUiThread to touch content, ok, cancel and progressBar. The callbacks come from the download thread. If the screen turns mid-download, the fragment is briefly detached and getActivity() returns null, so the callback throws a NullPointerException. onDownloading fires often, so it is the most likely one to hit that window.

I could add a null check on getActivity() and drop the update. That would lose the success or failure state, and the button would never become "安装". Instead I'll post through mView. The widgets being updated live in that view, and a View keeps posted runnables queued while it is detached and runs them once it is attached again. No activity reference is needed in the callbacks. I should still check where mView is assigned, to confirm it is set before startDown can run. The argument lookup and StorageUtils.getDirectoryDownapk(getActivity()) still run synchronously at click time, which is fine. A test should rotate during a download and check that the progress, then the install or retry state, shows with no crash.